Several classes in the game still have one-letter names such as f, i, j, g and b. This makes the code hard to read and hard to navigate: a call like f.m_bI tells the reader nothing about what it refers to. The wanted outcome is for each of these classes to carry a descriptive name that matches its role, while the game's behaviour stays exactly the same. Every place that uses these classes, including the tests, has to keep compiling and working after the rename.

SplashCanvas reaches into the resource-loading class, currently named f, in three places. In the constructor it adds up the lengths of each row of its static m_iaaString to get barTotal. In paint it reads the static m_bI and m_cI as the width and height for the white splash fill, for centring currentSplash, and again for the cream background fill. The class is being renamed to ResourceLoader, so each of these references has to follow. They are static accesses by class name, so this is a straight textual update with no change in meaning. I am keeping member names like m_iaaString, m_bI and m_cI as they are for now. Renaming fields at the same time would widen the change and make it harder to confirm that nothing else moved.

The same rename runs across the rest of the project. i becomes Game, j becomes Child, k becomes Spinner, g becomes FrameImage, h becomes Bouncer, m becomes Level, b becomes Language and c becomes RecordStorage. That means updating every type, constructor and static call site. The tests refer to classes by name through reflection, for example call("c", ...), so those strings must change to the new names as well, or the tests will fail at run time rather than at compile time. After the rename the existing tests should pass unchanged apart from those names. That is the evidence I want that behaviour, including the barTotal computation and the splash layout, is identical.